Logging calls in the session helper (and the wider session and login code) pass bare numbers for severity and facility, such as 4 and 2. These magic values are hard to read, easy to get wrong and hard to grep. Calls should say what level and area they mean, without changing what gets logged.

In UamsSessionHelper, the client-host lookup logs twice through DebugLog.log(4, 2, ...): once when m_sessManager is null, and once when getObject throws a UamsException. Nothing in the call says that 4 means a warning or that 2 means the session-control facility. The same pattern runs through the other session and login classes, where 2, 4 and 32 are severities and 1 and 2 are facilities. I want to swap these for the named constants in mellano.uams.log.UamsLog: S_UAMS_WARNING and F_UAMS_SESSION_CONTROL here. I will use those over local constants so every module shares one definition.

The constants must hold the exact same values as the literals they replace. Otherwise filtering and isLoggable checks would quietly change, so I still need to confirm their values in UamsLog. The only other change this file needs is the import. The control flow stays the same: the early return of clientHost and the swallowed exception. A test could check that a warning is still emitted at the same level and facility when the session manager is missing.